In the store, the Toucan card is shown before its coupon is entered. Tapping it does nothing, so it looks like a broken purchase. The Toucan should stay out of the store list until the KICKSTARTER code unlocks it, and the store test should expect this.

Today the test helper pick walks the RecyclerView's children, compares each child's "pet"-tagged TextView against the species name, clicks every match, then runs 100 ms. toucanNeedsItsCoupon uses it to tap the Toucan and checks that eggs() stays 0. That test only makes sense while the locked card is listed. Once the store hides locked pets, pick("Toucan") finds no child and clicks nothing, and the egg count says nothing about the lock. What the test should really check is that the card is absent.

I'll split the lookup into a helper, card(species), that returns the first matching child or null. pick then becomes card(species).performClick() plus the run. The Toucan test asserts assertNull(card("Toucan")) before entering the code, then follows the existing unlock flow.

One edge case: because pick no longer guards against a missing card, a typo in a species name will throw a NullPointerException instead of silently doing nothing. That is a clearer failure. The store adapter still needs a look to confirm it filters on the unlock setting.